The preference keys now live in a single shared key type, which also records which keys belong in the encrypted store. The failed-account path in AsyncTaskCoroutine still uses the old key type. It should keep working and reset the stored permission credentials in the same stored entries as before.

When the account check fails, AsyncTaskCoroutine calls preferences.save with a map that sets PERMISSION_ID and PERMISSION_TOKEN to "ERROR". The keys come from the old PreferenceKey type. The new key enum in app.api defines PERMISSION_ID and PERMISSION_TOKEN with the same stored names, "PERMISSION-ID" and "PERMISSION-TOKEN". AppPreferences now takes that enum for getValue, putValue and putAll. So I only swap the import and the two map keys. The logic, the "ERROR" values and the result-code handling that follows stay as they are. I am not adding any explicit handling for the encrypted store here. Neither permission key is marked encrypted, so storeOf should send them to the plain store, as before.

The value "ERROR" matches AppPreferences.defaultValue, which callers treat as "missing". Readers should therefore still see the credentials as absent. I still need to check whether preferences.save takes a map keyed by the new enum and writes through the same path as putAll. I also need to check that no other reference to PreferenceKey remains in the project. A test should run the failed-check branch and then read PERMISSION_ID and PERMISSION_TOKEN back through getValue, expecting "ERROR" from the plain store.